In the analyze-reports tests, the helper that waits for background work can fail or time out. Any result that only arrives after a posted delay on the main thread never shows up, because the test's main-thread clock stays frozen while the helper waits. Waiting should behave as it would on a real device, with main-thread time moving forward, so these tests pass reliably.

Right now assertSoon polls up to 500 times. Each time the value isn't the expected one, it calls idle() and then sleeps 10 ms on the real clock. Under Robolectric's paused looper, idle() probably only runs tasks that are already due. So anything posted to the main looper with a delay, such as a debounce or a postDelayed after the background job finishes, is never reached: the wall-clock sleep does not move the looper's virtual time. Background threads still need real time to finish, so the sleep has to stay. What's missing is advancing main-looper time alongside it.

Inside the loop I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) in place of idle(). That runs due tasks and moves the main clock forward by 10 ms. Sleeping and virtual time then progress together, as on a device. I'm also raising the attempt count to 1000, because delayed work adds virtual time that has to fit inside the window. This needs imports for Looper and java.time.Duration. The final assertEquals stays as it is. Tests that use assertSoon should keep passing, including those whose result comes after a main-thread delay.